The feed item model now uses saveTime and userName where it used time and name. UserFeedAdapter still reads the old fields, so it no longer compiles against the model. Each row should again show the poster's name and post time as before.

UserFeedAdapter fills each row from the item. It formats item.time, times 1000L, through TimeUtil.formatTime, and sets nameView from item.name. The item's fields are now saveTime and userName, so these two reads are stale. FeedAdapter and FeedUserClickListener need the same rename, since the listener passes the name as the "name" intent extra. I'm matching the new names rather than adding getters or keeping aliases on the item, because the other readers access the fields directly. The units don't change. saveTime is still in seconds, so I keep the multiply by 1000L and update the comment to use the new name. The timeClickable branch and the avatar null check stay as they are.

A test should bind a row and check two things: nameView shows userName, and timeView shows formatTime(saveTime*1000L). Clicking the name should start LbbsUserHomeActivity with the "name" extra set to userName.